Coroutine launches across the app go through CoroutineLauncher4.launch, called with two nulls and a magic trailing 3. That form is hard to read and hides which dispatcher and start mode apply. Each launch site should state its context and start mode plainly, with unchanged behaviour.

Today AskListCollector.invoke calls CoroutineLauncher4.launch(askViewModel.scope, null, null, new AskTextSendLambda(...), 3). The two nulls and the 3 are probably a default-argument mask meaning "use the default context and start mode", but nothing at the call site says so. I want the launch spelled out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the standard launch with no extra context, started immediately. Keeping a helper with a cleaner name would still hide the arguments, so calling the library entry point directly is clearer. I still need to check that the 3 really means both defaults.

The job still runs in askViewModel.scope, so the existing comment about cancellation stays true. The same rewrite applies to the other launch sites, such as LaunchSyncAction, ClearEmitterCallback and TimeRangeUpdater, each with the three new imports. A test should check that invoke returns Unit at once, that the send coroutine starts in the view model's scope, and that it is cancelled along with that scope.